After an incoming call rings out, or after the user joins it from the notification, the call stays in the incoming-call list. A timed-out call is also never rejected. Both paths should leave no stale entry behind, and a timeout should end the call the way pressing Dismiss does.

Today the receiver always tears down the ringing screen and service. It calls handleAction only when both the action and the extras are present. The timeout CANCEL is sent without extras, so it gets only that cleanup. The call is neither rejected nor removed. The answer path activates the connection and sends call_answered, but it never drops the entry from IncomingCallManager. I could write a special branch for the timeout, but it is simpler to have the timeout task copy the call's extras onto the CANCEL intent. Then the existing extras-driven handling deals with it as it would a dismissal. The copy has to check that the intent and its extras are not null. In the answer branch I add removeIncomingCall right after sendCallAnswered, using the same callId.

The extras check in the receiver stays. The comments there, and the class comment about a bare CANCEL, need updating so they say an action without extras gets only the cleanup. I should check that handleAction actually handles CANCEL like a dismissal. The timeout test should then expect the list to be empty and drop its manual clear. The join test should assert the list is empty once call_answered has been heard.